The generators (plain JSP finder result page, Struts finder page, Hibernate DAO field copy, DAO sample code) each build their own DTO getter call, choosing "is" or "get" by checking for a Java type of "boolean". They should all use the one shared rule the JDBC helpers use. Then getter naming stays the same across generated code and cannot drift apart.

Today the plain JSP finder result generator writes each table cell as escapeHtml( String.valueOf( value.getX() ) ). It picks the "is" prefix only when col[i].getJavaType() equals "boolean", and capitalizes the Java name through SourceHelper. The Struts generator, GenHibernateTableDao.copyFields and GenDaoSampleCode repeat the same inline ternary. AbstractJdbcHelper already offers getFieldValueExpression(source, field), which builds that accessor expression for DTO fields. So I import it here and pass "value" and the column. That keeps one rule instead of five copies, and any later tweak, say for wrapper Boolean, lands everywhere.

Since the helper is now used outside JDBC code, its Javadoc gets more general. The other generators switch too, and GenDaoSampleCode drops its now unused SourceHelper import. I should check whether SourceHelper is still needed in this file. The expression the helper builds should match the old one for boolean and non-boolean columns. That is probably worth a test that compares the generated JSP for both kinds of column.